The toast calls in the MHandler message handler pass a bare 0 as the duration. A comment next to them has to explain that 0 means LENGTH_SHORT. The intent should be readable in the code itself, so that readers and lint tools see it without that comment. Toast behaviour must stay exactly as it is now.

handleMessage acts only on what 1. For arg1 2 it shows a hard-coded connecting string. For arg1 4, 5 and 6 it shows str_lose, str_faileconnect and str_succonnect from the resources. Every one of these Toast.makeText calls passes the literal 0 as the duration. The comment above the switch carries the explanation that 0 equals LENGTH_SHORT. That works, but the meaning lives in a comment and not in the code. A magic int like this is also what Android lint flags for the duration argument.

I'll replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so behaviour doesn't change. Once that's done, the "Duration 0 equals LENGTH_SHORT" sentence in the comment is redundant, so I'll drop it. The rest of the comment, which says how arg1 picks the toast, stays.

I won't pull the calls into a helper. That would be a bigger change than this readability fix needs. A test has little to pin beyond confirming that each arg1 case still shows its short toast and that other values show nothing.